The app keeps the user's plain password in its shared preferences after log-in, sign-up and password changes. The password-change request and the profile save also send the password as query parameters, so it ends up in request URLs. The password should be used only to obtain a session and should never stay on the device; the saved login should carry the session instead. Changing the password or saving the profile should not put it in any URL. Users who already have a stored password should be logged in once at start, after which that password is dropped.

Today the "pass" entry in the LOGIN preferences is written in several places. CreateAccountActivity puts the text of editTextPass there, and the current tests expect "pass" to hold the password after watching a ShowMe and after a password change in the user settings dialog. On the network side, ApiInterface.setUserPassword is a GET to action/Saveuser/ with user_password and session as @Query parameters. setUserProfile is a POST, but it passes its map through @QueryMap, so a password typed into the profile form also goes into the URL.

The cause in both cases is where the value is placed, not what the server expects. So I keep the same endpoint and field names and move them into a form body: both calls become @FormUrlEncoded POSTs, one using @Field and the other @FieldMap. For storage, every writer of "pass" keeps "user_session" and removes "pass". The app's sign-in path then has to work from the saved session. I will probably need to check the login activity, the settings password save and any start-up code that reads "pass". For existing installs, a leftover "pass" should trigger one log-in at start, store the session it returns, and then be deleted. Without that, those users would lose their sign-in.

The test helpers have to follow. AppTestCase.savedLogin should store what the app now keeps: the login, a session obtained from the server, and the user id, with no password. That means moving the session(login, pass) helper up from SignInCase, and savedLogin now throws Exception. In SettingsTest I want proof that the password never appears in a URL. I will add an OkHttp interceptor to client() that records each request's urlString from the point where the save button is clicked. Requests run off the test thread, so the list should be a CopyOnWriteArrayList. An @After method removes the interceptor so it does not carry into other tests. That removal must be harmless when a test never set one up.

The tests should pin down four things. After the password change, held("1", "password") is the new value, "pass" is null, and no recorded URL contains "newsecret". The same URL check applies to the profile info save that sets a new password. After log-in "pass" is null, and after the watch flow in AccountTest "pass" is null and "user_session" is present. A new LoginTest case seeds an old "pass", launches Home, waits for the cached user, and then expects "pass" to be gone and a session to be saved.